The purchase analytics consumer is out of step with the rest of the billing code. It still expects `buildEvent` to hand back the older AppsFlyer event type with public `eventName`/`bundle` fields. The billing interactor and settings screen already treat the built event as the shared Firebase log helper, read through getters. The Braze/Appboy purchase record also goes through opaque, unclear calls that are hard to read or maintain.

The consumer should use the same event helper as its neighbours and the named Appboy SDK API. Every event it sends today must be sent exactly as before.

For each purchase, this consumer builds a `first_purchase` Firebase event (in its first-purchase branch) and then a `purchase` event. Both go through `AppManager.instance.buildEvent`, and the result is held as an `AppsFlyerEvent`. It runs `Intrinsics.checkNotNullParameter` on both the analytics instance and the event, then logs using the fields `eventName` and `bundle`. After that it calls `billingInteractor.trackAppsFlyerPurchase`. Finally it records the purchase on the Braze side with unclearly named types: `f.e.c4.d.a` holds the properties, `f.e.i_2.j(...).m(...)` logs the purchase and `.t()` follows it. That record uses the package price and a fixed "USD", unlike the Firebase events, which use the store price and currency.

Elsewhere, `BillingInteractor` now assigns the result of `buildEvent` to `com.welneria.app.gsv2.data.analytics.FirebaseLogHelper` and reads it through `getEventName()`/`getBundle()`. So `buildEvent` probably returns that helper now. This consumer then no longer lines up with it, both in the declared type and in the direct field access.

I will retype both locals as `FirebaseLogHelper`, import it from its new package, and switch to the getters. I considered keeping a conversion to the old AppsFlyer type, but that only keeps two event shapes alive for no gain, since every other caller has moved to the helper.

For the Braze part I will use the named SDK calls:
- `AppboyProperties` with `addProperty` for "challenge_id" and "method" = "google_pay"
- `Appboy.getInstance(AppManager.instance).logPurchase(...)` with the same arguments: the first SKU, "USD", `new BigDecimal(packageInfo.getPrice())`, quantity 1 and the properties
- `requestImmediateDataFlush()` afterwards

That matches how `PriceUpdateListener` now calls `AppboyInAppMessageManager` by name. I am keeping the calls and values as they are, not "fixing" the USD/package-price difference, because that is a separate decision about what gets reported.

Behaviour has to stay the same. The null checks still run before each `logEvent`, so a null analytics instance or event still throws before that event is logged. The `purchase.getSkus().get(0)` access is unchanged. The AppsFlyer call order is unchanged.

Other code probably still needs a look: anything else that reads the built event by field rather than getter, and any remaining uses of the old AppsFlyer type or the opaque Braze classes.

A test should pin down three things:
- `logEvent` receives the helper's event name and bundle for both the `first_purchase` and `purchase` events.
- `logPurchase` is called with the first SKU, "USD", the package price, quantity 1, and properties holding `challenge_id` and method `google_pay`.
- A flush is requested after the purchase is logged.